The seed photo viewer screen no longer builds. The shared helpers it depends on have been renamed or moved: result checking now lives on the API client class, and the API version check, list-height and cached-logo constants, and user-info request builder each have a new name. Sibling photo viewer screens are already being moved over. This screen needs to compile against the reorganized helpers while behaving exactly as it does now. Status bar colouring, pager height, passing the rotated photo to the preview, the profile-photo update request and its result handling must all stay the same.

Right now the activity calls several shared helpers. In onCreate it checks DeviceUtils.isLollipop() before setting the system-bar window flags. It sizes the view pager as Constants.LIST_HEIGHT minus twice 11dp plus 40dp. After rotating a chosen photo, it puts the bitmap in Constants.CACHED_LOGO_BITMAP and CACHED_TAB_BITMAP, because the preview screen reads it from there, and then opens the preview. updateUserPhoto builds its data payload with RequestBuilder.buildData(profileUrl, null). onResult returns early unless ResultValidator.isSuccess passes.

Those names are being retired across the app. The sibling viewers, AssignPhotoViewActivity and PhotoViewActivity, are switching to ApiClient.checkResult, DeviceUtils.isLollipopOrLater and Constants.LIST_HEIGHT_VALUE. SeedActivity gets the same version check and two *_VALUE constants. So this screen has to follow, or the build stays broken. I could add thin aliases under the old names to keep it compiling. But that leaves two names for each helper, and the siblings have already settled on one. So I'll point every call at the new name: ApiClient.checkResult in onResult, isLollipopOrLater for the window flags, LIST_HEIGHT_VALUE in the pager sum, CACHED_LOGO_BITMAP_VALUE for the preview hand-off, and RequestBuilder.buildUserInfo for the update payload. The ApiClient import replaces the ResultValidator import. The RequestBuilder import already uses the common.api.request package, which is where the other files are moving it.

Each swap has to be a true equivalent, not just a name change. I still need to confirm a few things. checkResult should keep isSuccess's meaning: true on success, and the same handling of failures. buildUserInfo(profileUrl, null) should produce the same JSON that buildData did. isLollipopOrLater should use the same API-level comparison, not an exact match. CACHED_TAB_BITMAP stays under its old name here, so I must check it still exists and that the preview screen now reads the renamed logo field. Otherwise the preview would silently get nothing. I'll also search for any remaining users of ResultValidator before deciding what happens to it.

A test should pin down the pager height with a concrete case. At density 2 with a list height of 600px it should be 600 − 44 + 80 = 636px. The profile-update request should still send the UPDATE_USER ref with the same data body. onResult should still stop on a failed result and carry on on a successful one. Selecting a photo should leave the rotated bitmap where the preview screen looks for it.